The view binding classes do their child-view lookups through an in-project helper in the `unnamed` package instead of the standard AndroidX view binding library. Every binding should use the AndroidX `ViewBindings.findChild` lookup, so the bindings behave like standard generated ones and one less private helper needs maintaining. Each binding's null checks, failure reporting and root casts should stay as they are.

This binding's `bind` method walks its child ids in order. For each id it calls `ViewFinder.findChild(rootView, idx)` and casts the result. It stops at the first null and keeps that id in `idx` so the failure message can name the missing view. In this param button binding the chain covers `paramIcon`, `paramIconBackground`, `paramNameText` and `paramValueText`. After that the root is cast to `ConstraintLayout`, which throws `ClassCastException` if the root is some other type. I want the AndroidX `ViewBindings.findChild`, which takes the same (View, int) arguments and returns a nullable View. That makes it a drop-in swap: I change the import and each call site, and the control flow and casts stay exactly as they are. I am not rewriting the nesting into labelled-break form, because other bindings already use that form and restructuring is out of scope.

The same swap has to happen in every binding that imports `unnamed.ViewFinder`, and the build needs the `androidx.viewbinding` dependency, which still needs a look. `unnamed.Checks` stays in use. Once nothing references the helper it can probably go. A test should bind a layout with one child missing and check that the exception still names that id. It should also check that a complete layout binds successfully.